The shared test model covers only one coordination diagram with a Clerk, an Order and an Invoice. That is too thin for testing instances, composite objects and subprocesses in the control window. The fixture is growing: a second diagram "Billing" reached through a subprocess node, and a Team that is made of Clerks. The existing opening test still assumes the old shape and has to match the richer model.

BPControlTest opens a saved model and checks what the control window shows. There is one diagram in the selected ControlPanel's model, "Sales" with five nodes, and the active object list holds only "[Clerk]". The Models fixture is being extended for the new instances and run tests. Sales gains a SubprocessNode for Billing, fed by the Invoice. A second coordination diagram, "Billing", is added. A "Staff" object diagram puts Team in a composition with Clerk. As a result the opening assertions become stale.

I am updating the expected values rather than keeping a separate small fixture, so every test shares one model. The panel model should now hold 2 entries, and the first one should still be "Sales". Sales should have 6 nodes. The active list should read "[Clerk, Team]", which probably shows it is sorted or in creation order. The passive list stays "[Invoice, Order]". The "Staff" object diagram probably does not appear in the control panel, and that is worth confirming when the model size is checked.